The Robolectric activity tests each carry their own way of moving from one screen to the next. Some define a private helper that checks which activity was launched. One of those helpers checks it with a bare assertTrue. Others build the next activity straight from the next started intent and never check it. Form filling is also written out by hand as a loop. The tests should share one way to follow a navigation step that fails clearly when the wrong screen opens. The login test should also confirm that a shopper who opens Login from the More menu is not offered guest checkout.

Today the login test has a private generic open(from, cls) helper. It takes the next started intent from the shadow of the current activity, asserts that the component class name equals the expected class, and builds and sets up that activity. The my-orders test has a near copy. That copy peeks first and asserts with assertTrue on an equals, so a failure gives no useful message. The edit-profile and my-addresses tests skip the check: they call Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() directly. If a click in those tests starts a different screen, the test drives the wrong activity and fails somewhere further on, far from the real cause.

The root problem is duplication. Every test class has picked its own version of the same step, and the versions have drifted apart. Shopper already exists as the shared test support class; the my-orders test calls Shopper.shop for its status lookup. So I will put open there once, with the assertEquals form, which consumes the intent and names the expected and actual classes on failure. Then I will delete both private copies. Moving it into Screens would also be reasonable, but Screens seems to be about waiting and reading views. Opening the next screen is a shopper step, so Shopper fits better.

The same reasoning applies to the form filling. The login test sets values on the first n EditText children of a form container twice, once for registration with five fields and once for guest checkout with three. I will add Shopper.fill(ViewGroup, String...) that does exactly that by index. The existing waits for the child counts of 5 and 3 stay before the fill, so the children exist when it runs. Fill should fail loudly rather than skip if a child at an index is not an EditText; a ClassCastException is acceptable there.

There is one behavioural addition in the login test. Right after the More › Login click, I will assert that login_guest_button is not shown. Later in the same test, arriving at Login from btn_place_order does click that button, so guest checkout belongs only to the checkout path. I use isShown rather than checking visibility alone, so a hidden parent also counts. With the new assertion, assertFalse needs importing.

The other callers need updating too. The my-orders test loses its assertTrue, shadowOf and Activity imports once its helper goes. The edit-profile test drops its shadowOf import, because the settings and edit-profile steps now go through Shopper.open. The my-addresses test switches both EditAddressActivity launches to Shopper.open. I still need to look at whether it uses shadowOf anywhere else before I remove that import. In the login test, shadowOf is still needed for peekNextStartedActivity, receiveResult and getResultIntent.

One edge case matters. Shopper.open consumes the next started intent. Where the login test peeks an intent first (toLogin, loginIntent) and later passes it to receiveResult, the order has to stay peek, then open. The existing tests already exercise all of this, so the main thing to pin down is that every navigation step now fails with a clear class mismatch message. Beyond that, the new guest-button assertion holds on the More-menu path.